Ultra Instinct Mastered can be entered while Ultra Ego's rage is high, which defeats the idea that the two forms are mutually exclusive states of mind. While rage is above 1.0, players should be refused Mastered and told why with a message that it is blocked by rage. Server admins need an option to turn this restriction off.

There are two transform paths today. One is selecting a form through the action request, handled in ExecuteActionC2SMixin. The other is charge-key stacking through StackFormModeHandler. Each checks things like skill level and Ultra Ego cooldown, but neither looks at the stored Ultra Ego rage when the next form is ultrainstinct/mastered. I add the same guard to both. It applies when the group is "ultrainstinct", the next form's name is "mastered", the synced restrictUIMasteredWithRage option is on, and dmzsuper$getUltraEgoRage() is above 1.0. The player then gets an action-bar message, and the attempt is refused, by returning false in one path and cancelling in the other. Gating only one path would leave the charge key as a bypass. The comparison is strict, so rage at exactly 1.0 still allows Mastered.

The option is read through DMZSuperConfig.getBoolean so that the server's synced value wins over the local one. The test in TransformRulesTest sets rage to 1.4 and asserts the refusal message twice: once on direct selection and once after charge, tick 20, charge. It also asserts that no stack form is active. Then it rebuilds the sync tag with the option false, applies it with setSyncedConfig, and checks that Mastered now activates. The utility-menu test and the slot color logic probably need a look as well, since the color should follow the selected form.